The course and round job tests leave the cocos2d map scene running once they finish their map checks. The course test opens the map preview and then goes straight on to download and delete checks while the golf match scene is still live. The round test finishes while the map is still open. The course navigation test also never checks that sending the user to an external map app leaves no map scene behind. The tests should end the map the way a user leaving it would, and confirm the director has no running scene afterward, so map state cannot leak between steps or tests.

Today CourseJobsTest drives the course detail page through gotoCourseMapNavi, idles the main looper, and checks only the geo intent that gets started. Later it downloads course 101 and calls gotoCourseShowView. It waits until the map fragment appears in the container, then asserts the preview mode and the current fairway 101A01. It then moves on to checkCourseDownload without ever leaving the map. The GolfMatchSceneViewController and the cocos2d Director scene it drives are shared objects, so that scene probably stays live for the rest of the test and maybe into later tests.

I want each map visit to end the way a user would end it, by popping the scene view controller. After that I want the Director to report no running scene. In the course test, after the preview assertions, I'll call GolfMatchSceneViewController.sharedSceneViewController().popSelf() and idle the main looper so any posted teardown runs. RoundJobsTest needs the same thing at the end of its shot-recording test. There I also assert that Director.sharedDirector().runningScene() is null, which pins down the real contract: leaving the map ends its scene. I could reset the Director directly in an @After method, but that would hide a failure to tear down instead of testing it. Going through popSelf exercises the real exit path.

For the navigation case the assertion is different. gotoCourseMapNavi should hand off to an external geo intent, not open our own map. So right after idling I assert that runningScene() is null, before checking the started activity. That guards against the navigation path starting a cocos2d scene by mistake. The check depends on the Director not already holding a scene from earlier in the same test. That is probably true there, since the map preview comes in a different test method, but the assertion relies on that separation.

Idling the looper after popSelf matters. The pop probably posts work to the main thread, and without the idle the next detail checks could race the teardown. In the course test I'm not adding a null-scene assertion after the pop. The round test covers that claim, and here the point is simply that the download and delete checks run with the map closed. That second half of the test should still behave as before once the map is gone, and I still need to confirm it does.

I also tidy the imports: Looper, the support FragmentManager and SalamaAppService become imports instead of fully qualified names, and Director and assertNull are imported for the new lines. That keeps the new lines readable and doesn't change behaviour.